Reporting a crisis from the crisis plan screen does not work reliably. When no crisis reports are saved yet, the single crisis is written in a form that cannot be read back, so nothing reaches the server. When reports are saved, they are sent, but the saved list stays behind already closed, so later reports are added after its end and the list breaks. The screen's network controller also appears never to be set up. Every crisis should reach the report_crisis endpoint once, and later crises should start a fresh list.

postCrisis works with the file that saveCrisis keeps open-ended, in the form {"crisis":[{...},{...}. If the file exists, it appends end_crisis_string to close it. The doc comment says this is "]}". If the file does not exist, it writes a new file that starts with ["crisis" : {...} and has no closing bracket. That text is not valid JSON, so the parse into an object with a "crisis" array fails and the catch only logs "error while reading file". The nc field is also only declared and never assigned here. Since the URL is built from the controller, it is probably null whenever it is used.

For the missing-file case I want to write exactly what the other branch produces: {"crisis":[{...}, followed by end_crisis_string. Then both cases go through the same parsing and sending loop. I could have saveCrisis write the file first and reuse the append branch, but building the same string directly keeps this self-contained. I assign nc at its declaration with a new NetworkController, because every other use depends on it being there.

The second problem is the file after sending. It is left closed, so the next saveCrisis appends after "]}" and corrupts it, and the old entries would be sent again. I delete CRISIS_FILENAME once the loop has called sendCrisis for every entry. The delete sits inside the try, so a parse failure keeps the file. A failed network request, though, still loses its reports, because sendCrisis probably runs asynchronously; that needs a look.

A test should check three things. With no file, one crisis is sent. With a file of two entries, both are sent. Afterwards the file is gone, and a new save starts a valid list.